In the collection screen's date strip, the selected "健康指导" tab can end up underneath the right-hand "›" arrow button. Then the tab is partly hidden and hard to tap. The test should fail whenever the chosen tab is not fully clear of that arrow.

Right now the test opens CollectionActivity and touches the "健康指导" entry. It then uses StandIn.apart on the containerLayout inside dayHsv, with data2, to check that the chosen item sits apart from "家庭医生". After that it moves on to the 视频 tab. Nothing checks the chosen item against btn_choose_date_right, the arrow in the same dayHsv strip. So a layout where the scroller leaves the selected word under the arrow still passes.

I plan to look the word up again after the touch and read its window position and that of btn_choose_date_right with getLocationInWindow. Then I assert that the word's left edge plus its width is no greater than the arrow's left edge. Using window coordinates rather than getLeft keeps both views in one frame even though they have different parents. I use "less than or equal", so the word exactly touching the arrow counts as clear. This probably only holds once layout has settled after the touch, so the check runs after apart. No other file needs to change.